The static field in SetListenerCommon that holds the currently selected puzzle panel is named `tmp`. Nothing in the name says what it is for. It is read and written from many places: panel click handlers in the tutorial and the game board, the number pad, the delete button and the hint button. Each reader has to work out from context that it means "the panel the player has focused." I want the field to have a name that says this. Behaviour must stay exactly as it is. This is a readability fix only, with no change to selection, input or deletion logic.

Right now `SetListenerCommon.tmp` is a shared static FrameLayout that holds the panel the player has tapped. The Tutorial fragment clears it on setup so an old selection can't take input. Its panel click listener toggles it: tapping the same panel deselects it, tapping a different panel moves the focus, and tapping with nothing selected selects that panel. The tutorial's number buttons check it is non-null, write into its first child TextView if that is empty, start the countdown on the panels around it, then unfocus it and null it. CreatePuzzleArea, SetNumPadListener, SetDelListener and SetHintListener follow the same pattern. So "tmp" is not temporary at all. It is long-lived state shared across screens, and the name hides that.

I'll rename it to `selectedPanel`. That matches the vocabulary the comments already use ("The selected panel is static and shared…", 選択されたパネル). I'm not doing anything bigger here. Wrapping the field in getters and setters, or moving selection into an instance object, would change how it is accessed at every call site and invite behaviour drift. A plain rename keeps the edit mechanical and easy to review.

The rename has to reach every reference or the build breaks, so the compiler is my completeness check. That covers the declaration in SetListenerCommon, the tutorial's panel and number-pad listeners, CreatePuzzleArea.setPanelListener, SetNumPadListener, SetDelListener and SetHintListener.getHint. Comments that name the field need updating too. In SetDelListener the delayed Runnable's comment explains that the field is read when the Runnable runs, so it must still point at the cleared panel and is reset only after cntUp. I'll reword that to say `selectedPanel`. Any other files that touch the field need the same treatment, and I should grep for `.tmp` in case something reaches it by reflection or in a string. That seems unlikely, but it is worth a look.

This changes no ordering. In SetDelListener the focus reset and the nulling still happen inside the delayed handler, after GetAroundPanel reads the field. The number pad and hint paths still clear the selection at once, before their delayed completion check. I'll keep the statements in the same order so that any existing timing between the delayed delete handler and a new tap stays as it is.

For testing, a unit or instrumentation test should pin down the selection behaviour under the new name. Tapping an unselected panel sets `selectedPanel` to that panel. Tapping it again sets it back to null. Tapping a second panel moves the selection to that panel. Entering a number into an empty selected panel sets its text and nulls the selection. Entering a number into a filled panel leaves the selection alone. After completion, taps leave the field unchanged. Beyond that, a clean compile plus a manual pass through the tutorial's tips flow should confirm nothing shifted.